On the create-meeting screen the click handlers do not work as they should. Tapping the meeting type, date, time and level pickers, the level options (ParliamentaryConstituency, Zila, AssemblyConstituency, Mandal, ShaktiKendra, Booth), the two image slots and the additional-fields trigger should each raise the matching event on the view model bound to the screen. Right now the handler checks that the bound view model exists but then sends the event somewhere else. Every click should reach the bound view model, and no click should fail when none is bound.

The click dispatcher in this binding switches on the source id. Each case copies the field into a local, `MakeKaryakramViewModel mViewModel = this.mViewModel`, and checks that local for null. The body then calls `setValue` on `viewModel`, not on `mViewModel`. The null check guards one reference and the write goes through another. I'm not sure what `viewModel` resolves to in this class. Either the file does not compile, or the name points at some other object than the one just checked, and then a click can fail on null or raise the event on a model the screen's observers never watch. Either way, the picker, level and image events do not reliably reach the bound `MakeKaryakramViewModel`.

The fix is to use the guarded local everywhere. That means `mViewModel.showMeetingTypePicker`, `showDatePicker`, `showTimePicker`, `showLevelPicker` and `showAdditionalFields`. It also means the six `onLevelSelect` writes, each with its level string unchanged, and the two `showMemberAddSection` writes. One option would be to drop the local and read `this.mViewModel` each time. I would rather keep the read-once local pattern, because the null check then covers exactly the reference that is used, and every other case in this method already follows that pattern. The alternative is to introduce or fix a `viewModel` name. That would only keep two names for one thing and invite this same mix-up again.

The two image-slot cases need the most care. The existing comment says `imageIndex` has to be assigned before `showMemberAddSection.setValue`, because `LiveData.setValue` notifies active observers at once. The index is already written through `mViewModel` (1 for id 12, 2 for id 14, tvMainImage). The event, though, goes through `viewModel`. So even when it compiles, an observer of the bound model may never get the event, or another model's observer may read a stale index. Once both statements go through the same local, the ordering the comment describes actually holds. I'll keep that order exactly as it is.

Edge cases: when no view model is bound, every case should do nothing, and using the local keeps that true. The `setValue` calls run on the click thread, as before. The level strings and the `Boolean.TRUE` payloads stay as they are. The id 16 case on activityKaryakramLevel changes only its receiver.

The same mistake appears in the dashboard binding. Its profile, open-items and layout click events are written through `viewModel` while `mViewModel` is checked. The open-items case even tests `mViewModel.items.isEmpty()` before writing to the other name. That file needs the same fix. The member-detail binding is being edited alongside this, with its views renamed, but that is a separate concern and I won't mix it into this reasoning. I should still search the other binding classes for any remaining `viewModel.` writes inside click dispatchers.

Tests should bind a real `MakeKaryakramViewModel` and fire each source id. Each picker id should set its flag to true. Ids 5 to 10 should set `onLevelSelect` to the matching level string. The image-slot ids should set `showMemberAddSection`, and an observer on that LiveData should see `imageIndex` already equal to 1 or 2 when it is notified. Id 16 should set `showAdditionalFields`. A test with no view model bound should fire every id and expect no exception and no state change. For the dashboard, a test should check that open-items fires only when `items` is non-empty.